The course play screen decides between trial and full audio from whether the course is bought, ignoring the play type it was opened with. So reopening the player, for example from the home page's player button, can show different audio than was asked for or was playing. The screen should follow the requested play type.

Right now `CoursePlayActivity` sets `isTestPlay` from `course.is_buy() != 1` once the course loads, and then derives `course_isTestPlay` from it. Meanwhile it already passes `course_type` to `CoursePlayItemViewAudio.create`, so the view and the activity can disagree. A bought course opened with type 2 shows full audio, and a course not bought that was opened with the full type is forced back to trial. I want `course_type == 2` to mean trial and any other value to mean full. A course that is not bought then relies on the player view offering to buy it, which I still need to check there. I also need to update the class comment to match.

For the tests, the helper that opens the screen should set `CoursePlayer`'s play type next to the course id, with 0 meaning nothing has played yet. `tearDown` should reset that play type so it does not leak between tests. The existing tests pass type 2. New tests should pin down two things, reading the loaded bean from the player view. First, type 2 gives the trial. Second, type 1 gives the full audio whatever the purchase state.